Several lifecycle overrides still use placeholder parameter names such as arg0, arg1, arg2 and the_inflater, so readers can't tell what each argument is. They should be renamed to the standard descriptive names, like view and savedInstanceState. Behaviour must not change.

In SelectContactForCreateChatFragment, onViewCreated takes parameters named arg0 and arg1. It passes them to super.onViewCreated, shows the contacts_head view, and looks up search_box on arg0. The names say nothing about what they hold. The same thing appears elsewhere: createView in FriendCircleFragment uses the_inflater, the_container and arg2, and onActivityCreate in MiniGameActivity uses arg0. I'll rename them to the conventional Android names, view and savedInstanceState here, and inflater, container and savedInstanceState in the other overrides. I'm not adding comments or wrappers, because the platform names already explain themselves.

This is only a rename. The override signatures keep the same types and order, so dispatch is unaffected. Inside each method I have to replace every use of the old name, including the findViewById calls on the view and the argument passed to super, so none is left behind. I should also check that the new names don't shadow a field in these classes. No new test is needed beyond making sure it still compiles and the screens behave as before. The contacts head should still be visible, and the search box should still get its text watcher.